The pieces container calls its selection "highlightedColor" and its lookup "getPiecesOfColor", but both hold and compare a piece's number, not a colour. This misleads anyone working on number selection. The names should say "number", and behaviour should stay exactly the same.

Today the highlightedColor setter stores the value and marks each piece as highlighted when its pieceData.number equals it. The default of -1 highlights nothing unless a piece is numbered -1. getPiecesOfColor filters the uncompleted pieces by pieceData.number. In this view, selectedIndex looks for the numberStates entry whose number matches highlightedColor, and select() writes a number into it. So the property has always been a piece number, and the colour wording is simply wrong. I'll rename it to highlightedNumber and rename the lookup to getPiecesOfNumber with a number parameter. I prefer that to adding a comment or keeping an alias, because two names for one value would keep the confusion alive.

Every caller has to move with it. That means this view, including the self-assignment after pieces are replaced, which re-runs the setter to reapply the highlight. It also means the toolbar's fill and lamp actions, the click handler, the piece animator and both tests. The animator assigns Color.WHITE to the selection, which probably deserves a separate look. The existing tests should pass unchanged in meaning: selecting a number, tapping its pieces and saving progress.